The flashlight screen no longer builds against the shared code it relies on. The ad utility, the permission helper and the base activity's dialog field now go by clearer names, and the screen still uses the old ones. It should compile and behave as before: the ad reloads after closing, the button is wired after a grant, and the rate dialog still works.

FlashlightActivity reaches into several shared pieces. When its interstitial closes, the listener hides imageView_ad and asks AdUtils to reload interstitialAd8. The permission callback checks the result through permissionHelper.isResultGranted before calling setupFlashlightButton, and otherwise shows "Permission Denied". showRateDialog stores its builder in materialDialog. Those shared members are probably getting descriptive names across the project: AdUtils.requestAd, isPermissionResultGranted, and a dialog field, likely on BaseActivity. The other activities are moving the same way, swapping terse names for readable library ones such as getTag and purchase. This screen has to follow, or it won't compile. I'm keeping the call sites identical in meaning rather than adding aliases on the shared side, so the old names can go away completely.

The when over the dialog action in the button callback only handles some cases, with finish() on one of them. I'm adding an empty else branch so it stays exhaustive, probably because the compiler now insists on that. Actions the when doesn't handle still do nothing. A test should check three things: closing the ad hides the image and requests a fresh ad, a granted permission wires the button while a denial only toasts, and the rate dialog's buttons behave as they do today.